When a server response can't be parsed into the standard response wrapper, several screens crash or show an empty or "null" toast. One example is the logout handler in the settings screen. Instead, these screens should treat the response as a failure and show a readable "server error" message. Then users get feedback instead of a crash.

In the logout success callback, `SettingViewModel` parses the response with `JSON.parseObject(response, Response4Root::class.java)` and reads `root.code` directly. fastjson can return null, for example on an empty body, and Kotlin sees that return as a platform type. So a null `root` throws on the `code` check. The else branch calls `root.msg.toString()`, and when `msg` is null that shows the literal text "null". The same pattern appears across many fragments, so I'm fixing it consistently.

Using `root?.code == 20000` makes a null root fall through to the failure branch, so it is never treated as success. In the failure branch, `root?.msg ?: getString(R.string.net_server_error)` covers both a null root and a null msg. I use the string resource rather than a hardcoded message. This is a ViewModel that holds only a nullable `SettingFragment` reference, so I fetch the string through `FmApp.getInstance()`. A test should feed an empty or non-JSON body. It should check that nothing crashes, that `IMPushManager.logout` is not called, and that the generic error toast appears.